Some test classes write fully qualified class names inline, such as java.util.List and java.util.ArrayList in the FAQ link test. This makes the tests harder to read and unlike the rest of the suite. The wanted outcome is that these classes are imported normally and referred to by their simple names, with no change in behaviour.

In InfoScreensTest, the FAQ test gathers the URLs of the URLSpans on the answer text. It does this into a java.util.List<String> built as a new java.util.ArrayList, both written out in full in the method body. Nothing else in the file uses those names, so nothing would clash. I will import java.util.ArrayList and java.util.List after the org.robolectric imports, in their own group, and shorten the declaration to List<String> links = new ArrayList<>(). I prefer explicit imports over a java.util wildcard because they say exactly what the file uses.

This is purely cosmetic, and the same tidy-up probably belongs in the other tests that spell out Global, Binder, Parcel and zzf inline. No new test is needed. The existing assertions on the "Most routine reports are ready" prefix and on the two link URLs should pass exactly as before. The one thing to confirm is that the class still compiles and that no other List type is imported in the file.